FileCache leaks file handles. When reading or writing a cached JSON file throws partway through, the stream is never closed, and in the read path it may never be closed at all. Over many cache accesses this can exhaust descriptors. Streams should always be released, whether the operation succeeds or fails.

In the read method, a stream `fs` is opened inside a try block. The catch prints the stack trace and the method falls back to returning "". Nothing on the error path closes `fs`, so a failed read leaves the handle open. In `writeObject`, `fos` is declared inside the try and `close()` sits right after `write`. If `write` throws, or anything after the stream is opened does, `close()` is skipped and the descriptor leaks.

The fix is a finally block in both methods that null-checks and closes the stream. Its own catch prints the trace so that a close failure doesn't escape. For the writer, `fos` has to move out of the try and start as null so the finally can see it. I could use try-with-resources instead. The explicit finally stays closer to the existing error-handling style and probably matches the project's Java level. I'm keeping `writeObject` synchronized and keeping the truncate-on-open behaviour. A test should force a write or read failure and check that the stream still gets closed, and that a normal write still replaces the file's contents.